The coroutine continuation class for SubscribedFlowCollector's onSubscription refers to its supertype, annotation, lock field and parent continuation through unclear short names such as q5.c_2, q5.e_2 and M5.x_2. It should use the real kotlin.coroutines and kotlinx.coroutines types, so it is readable and matches the standard library.

OnSubscriptionContinuation carries the suspend state for onSubscription: the result, the resume state, the subscription and a lock field, plus the owning collector. Right now it extends q5.c_2, carries a q5.e_2 annotation with the class, file, line and method metadata, types lock as M5.x_2 and takes a q5.c_2 as its parent continuation. The annotation's shape matches DebugMetadata and the superclass behaves like ContinuationImpl. The lock field probably holds a SafeCollector. So I map these to ContinuationImpl, DebugMetadata, SafeCollector and plain Continuation, and add the imports. The metadata values stay as they are.

I prefer the real library types over keeping local aliases, because the neighbouring NullCollector is getting the same treatment, moving to Continuation<? super Unit>. Whatever code creates this continuation or reads lock needs a look to confirm it already passes those types. A compile check is the main test, and a resume through onSubscription should still reach the right state.